When signing payments, building the summary text crashes if none of the user's accounts is an RKO account. The screen should still show the signed amount and its text without crashing, even when there is no matching account to take a currency or name from.

In the else branch of the signed-amount message, `SignPaymentsPresenter` looks up the currency and the name by calling `first { it.accType == AccountType.RKO }` on `accounts`, twice. The `?.` only guards against `accounts` itself being null. If the list exists but holds no RKO account, `first` throws NoSuchElementException, and the whole message build aborts. The existing comment even says so. Clients with only other account types can reach this path, so the crash is probably real.

I'll switch both lookups to `firstOrNull`. Then a missing RKO account yields a null `symbol` and a null `accountName`, and the existing `?.` chains already handle that. `symbol` goes to `AppHelper.formatWithCurrency`, which already receives a nullable `currency` in the other branch, but I should still check how it handles null. `accountName` goes into `getString`, where null probably shows as the text "null". That is cosmetic, not a crash. A test should use an accounts list with no RKO entry and assert that the message builds without throwing.